The web page bridge tests cover showing tasks in a tab, but two things a page can ask the main screen to do are not checked. A page can ask to switch to a tab by its module's name, such as "QFQ_MINE". It can also hand the user energy, which should appear in a dialog showing "+N"; when that dialog is closed, the page should hear back the total. Without tests, either behaviour could break silently. Tests should confirm that the right tab gets selected and that the page receives the total after the dialog closes.

The existing tests in WebPageBridgeTest launch the main activity, open a tab, reach the page's bridge and check what the pager or the WebView ends up with. For example, the task test asserts the current page index and the last loaded URL "javascript:onTaskShown()". Two bridge entry points, switchTab and receiveEnergy, have no test, so I want one for each, written in the same style with launch, openTab, bridgeOf, idle and tabIndex.

For switchTab, I open the "活动" tab and call switchTab("QFQ_MINE"). After idling I assert that pager.getCurPageIndex() equals tabIndex("我的"). That pins the mapping from a module name to the tab the user sees, which is the part most likely to drift. For energy, I call receiveEnergy(30) and take the dialog from ShadowDialog.getLatestDialog(). I check that its tv_content text is "+30", then click iv_close. After idling, the page's last loaded URL should be "javascript:DRQFQ.showTotalEnergy(30)".

I use ShadowDialog and not ShadowAlertDialog because this energy dialog is probably a custom Dialog and not an AlertDialog. The view ids tv_content and iv_close are what I expect that layout to use, but I still need to check them against the layout file. The total equals the amount only because this is a single grant. A test with two grants adding up to a higher total could come later. The new imports are Dialog, TextView and ShadowDialog, and no production code needs to change for these tests.